The settings-screens tests still type their Koin definition bodies and start-up callbacks with unclear single-letter types like r4.c_2, r4.b_2 and kotlin.k_2, while the rest of the project's tests and module inits are switching to the standard Kotlin function and unit types. These tests should use the same readable types so they match the others and keep compiling against the shared Koin wiring.

Right now the `define` helper in SettingsScreensTest takes its body as an `r4.c_2<n5.b_2, k5.b_2, T>` and passes it to `g5.c_2.a`. The Koin start call casts its lambda to `r4.b_2<e5.KoinApplication, kotlin.k_2>` and returns `kotlin.k_2.a`. These names say nothing about what they are. They clearly play the role of a two-argument function, a one-argument function and the unit value. The same change is happening in ContainerTest, ImageCropperTest, ModeScreenTest and CommonModuleInit. Once those use `Function2`, `Function1` and `Unit`, this test should follow so every test builds definitions the same way.

I'll import `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit`, and retype `define`'s body parameter as `Function2<n5.b_2, k5.b_2, T>`. The start-up cast becomes `Function1<e5.KoinApplication, Unit>`, and the lambda returns `Unit.INSTANCE`. The lambdas at the call sites, `(s, p) -> logger` and the PackageManager one, stay as they are, because they infer the new interface. `Reflection.getOrCreateKotlinClass` is already used here. I still need to check that `g5.c_2.a` and `f5.b_2.a` accept these standard types. No behaviour changes, so the existing settings tests should pass unchanged.